The sequential event statistics reporter no longer fits the project it lives in. It still depends on the old shared-library helpers for the application context, online parameters, device info, ad channel data, encryption, logging and install time. It also keeps its own duplicate bean and DAO classes instead of the common statistics ones. The reporter should use the app's current helpers and the shared statistics bean, request bean and DAO. It should keep behaving as before: events are cached and stored locally, uploaded on the online-config interval, and failed batches are retried.

Right now StatisticsReporter reaches the application through UserAppHelper.curApp(), reads the upload interval through OnlineParams, and fills the request with DeviceInfoUtils, AdChannelHelper, InstallTimeHelper and InstallVersionHelper. It encrypts and signs the payload with CryptoUtils2 and logs through DebugLog. All of these come from the com.weltaria.common packages. Its data types are StatisticsBean2, RqStatisBean2 and StatisticsDao2, which are parallel copies of the common statistics types. The rest of the project now goes through app.helper.UserAppHelper, ErrorReporter, Logger2 and DevicesUtils, so this class is the one still tied to the old layer.

The data model is the simplest part. The local DB for this reporter, StatisticsDbHelper, takes the common StatisticsDao, returns the common StatisticsBean from queryUnsent and queryUnsentByVer, and takes it in deleteAll. That means every StatisticsBean2 in the caches, the failed-upload map, loadPendingData, deleteFromDb and createBean becomes StatisticsBean. Likewise RqStatisBean2 becomes RqStatisBean in buildRequestBean, uploadData, postToServer, buildParams and ReportTask. I'm not adding a third set of beans, because the table layout is the same and the DB helper already speaks the shared types. Gson serializes RqStatisBean.class, so I'll check that its field names match what the server expects for the payload.

For the helper calls, I'm mapping each one to what the app layer already offers rather than writing small adapters inside this class. The application comes from UserAppHelper.getApplication() and the debug check from isDebugEnabled(). Network availability goes through NetworkUtils.isNetworkAvailable, and the interval through OnlineConfigManager.getParam("eventfreq_s"), keeping the 60-second fallback when it is empty. Encryption and signing move to LogEncoder.encode and LogEncoder.sign. The appsflyer campaign, site id and media are read as stored string values under AF_CAMPAIGN, AF_SITE_ID and AF_MEDIA_SOURCE, each defaulting to an empty string. The afid comes from AppIdHelper, the first-open time from DeviceIdHelper, and the install version from ErrorReporter. The ad id now comes from ErrorReporter.getAdzConfigAppId() and the original channel from UserAppHelper.getChannel().

Some mappings need a second look before I trust them. getAppVersion will call UserAppHelper.getDeviceCode. That value is stored on every bean as ver and drives queryUnsentByVer, so if it is not a stable version string, the previous-version branch could misfire. The oaid is taken from DevicesUtils.getSerialNumber(), with the existing null-to-empty guard kept in place. The device fields map onto getDeviceId(false), getDeviceSerial, getImei, getMccMnc, getPlatformId and getMacAddress(null). I should confirm each one returns the value the field name implies. There is no equivalent of ServerUrlHelper in the new layer, so the production URL is used as written and is no longer rewritten. The debug branch still points at the local test address.

Edge cases stay where they were. buildRequestBean still catches any exception and logs it, so a missing helper value does not crash the timer. An empty version on the first pending bean still falls back to the current app version. A failed batch stays keyed by its upid in failedUploadCache and is returned first on the next run.

For tests, I want a Robolectric check that onEvent puts a bean in the pending cache and that it lands in the DB once reporting has started. A pending batch should get a single upid. A failed upload should come back under the same upid on retry, and a successful one should be deleted from the DB. It would also be worth asserting that the built request carries the package name, channel and non-null AF fields, and that the version stored on beans matches what getAppVersion returns.